When a recycled view holder is rebound and its tab count differs from the number of titles, the new tabs are added after the old ones. The layout then shows duplicate or stale tabs. A rebind should leave exactly one tab per current title.

In onBindViewHolder, FacilitiesImageTab checks holder.tabLayout.getTabCount() against tabTitles.size(). If the two differ, it loops over tabTitles and calls addTab for each one, but it never clears what is already there. A fresh holder works fine: three titles give three tabs, and a rebind with three tabs already present adds nothing. The trouble starts when a recycled holder carries tabs from a different item. Two leftover tabs plus three new titles give five tabs, and the old ones stay in front of the new ones.

The simplest fix is to call removeAllTabs() inside the existing branch, just before the loop, so the layout is rebuilt from tabTitles. I'm keeping the count check so an equal-count rebind still leaves the tabs alone. That does mean a holder with the same count but different titles keeps its old labels, which is a gap I may want to look at separately. The comment above the check needs rewording to say "rebuilt" and "removed first". Tests should pin three cases: a holder with two tabs rebound to three titles ends with exactly three tabs in title order, a fresh holder gets three tabs, and an equal-count rebind changes nothing. A null title should still read "null".